The looping guide animation in GuideOneFragment cannot be stopped. Calling cancel on the animator set just restarts it right away. The loop should stop for good once the animation is canceled, for example when the fragment goes away. A loop that keeps running wastes work and can touch views that no longer exist.

The animator set plays a sequence and then the alpha animator. Its listener restarts the set from onAnimationEnd each time, so the animation loops forever. The trouble is that an Animator also calls onAnimationEnd after onAnimationCancel. Any cancel, whether from teardown code or anything else, runs straight into the restart. I can't stop the loop from outside without taking the listener off first.

I'll have the listener remember whether a cancel happened and skip the restart in that case. The flag lives on the anonymous listener. It is cleared in onAnimationStart, so a later deliberate start loops again as it should. The other way would be to remove the listener wherever the set gets canceled, but that spreads the fix across callers. A test should check that a cancel leaves the set not running and that a fresh start loops again.